When a host sets the cart behaviour to Embedded and supplies an EmbeddedCartFactory, tapping the cart in the shopping sheet does nothing. Only the Callback behaviour reacts to a cart tap. Hosts using Embedded expect their own cart screen to open inside the open shopping sheet, under the Embedded title. Back should then return to the product the shopper was viewing.

Right now openShoppingCart in ShoppingImpl only acts for CartBehaviour.Callback, where it calls the host's cart click listener. Embedded falls through silently. The factory is stored privately and never read, and EmbeddedCartFactory is an empty interface. So the service has no way to tell an open sheet to show a cart, and no way to hand over the host's fragment. The service doesn't own the sheet's back stack, so I'll emit the Embedded title on a buffered MutableSharedFlow, following the existing dismissRequests pattern. The open sheet collects it and pushes a Cart page. I'll expose embeddedCartFactory with a private setter so the pager adapter can build the host's fragment at a new fourth index. The factory needs a getInstance returning a Fragment. The request fires only when a factory is set, so the adapter's non-null assertion on it holds.

Edge cases: with extraBufferCapacity of 1, tryEmit doesn't suspend, and it may drop a request when the buffer is full. If no sheet is open, the view model ignores the request when the back stack is empty. It also shouldn't stack a second Cart page when the last one already is a cart. A test should set the factory and Embedded("My cart"), open product details, and tap the cart. It should then see the title and the host's text, and check that back lands on the details page.